The window setup code for the cleaning-rules application screen (申请_申请规则_保洁) builds its widgets through temporaries named impl1 to impl5. A reader has to trace each number to the field it ends up in before knowing whether a line concerns the title, the back button, the text label, the agreement checkbox or the next-step button. This slows review and makes mistakes likely when widgets are reordered or added. Each temporary should be named after the widget it builds, matching the other window classes that are getting the same cleanup. Runtime behaviour must not change.

Today the initialisation method of this window creates each child widget in three steps. It constructs an implementation object with the window as parent, passes it to Objects.initializeProperties, then casts it to the interface type and stores it in a field. The temporaries are numbered in creation order. impl1 is a u6807u7b7eImpl that becomes 保洁规则标题. impl2 is a u6309u94aeImpl that becomes 返回按钮. impl3 is another u6807u7b7eImpl for 保洁文本框. impl4 is a u9009u62e9u6846Impl for 同意选择框. impl5 is a u6309u94aeImpl for 下一步按钮. Every block then sets position, size, font, transparency and visibility through the field, not the temporary.

The problem is only readability. Two labels and two buttons share types, so nothing but the assignment line separates impl1 from impl3, or impl2 from impl5. Someone who edits one block, or copies a block to add a widget, can easily put the wrong number in initializeProperties or the cast. That mismatch would compile and quietly wire the wrong object into a field. The comments in these blocks already refer to widgets by name, for example the note that 返回按钮 and 下一步按钮 share a left offset. A temporary that carries the same name fits that style.

I'll name each temporary as the field name plus an Impl suffix: 保洁规则标题Impl, 返回按钮Impl, 保洁文本框Impl, 同意选择框Impl and 下一步按钮Impl. The same convention is going into the other window classes, such as 返回按钮Impl in the 再生家用电器 window and 接单列表框Impl and 接单标题Impl in the 接单页面 window, so the whole project reads one way. I considered dropping the temporary and assigning the constructed object straight to the field. That fails because initializeProperties takes the concrete Impl object before the cast to the interface type. Keeping the three-step shape also leaves the structure identical to the sibling classes.

Java accepts these non-ASCII identifiers, and they can't clash with the fields because they are method locals with a distinct suffix. Each local is declared once in this method, so the new names stay unique. I need to rename all three uses in each block together: the declaration, the initializeProperties argument and the cast. A missed reference to an old number would fail to compile, which is a helpful safety net. The parent argument 申请_申请规则_保洁 and the cast targets stay exactly as they are. The property setters that follow use the fields, so they are untouched.

The 背景框 block is created before 保洁规则标题. I should check whether it already avoids a numbered temporary, or whether there is an earlier impl I should rename for consistency. Nothing else in the class should refer to these locals, since they are scoped to the method.

Behaviour doesn't change, so I don't need a new test for logic. A useful check is that the window still builds and that each field holds an object of the expected kind. The title and text label should be labels, the two buttons should be buttons, and the checkbox should start unchecked and visible. That confirms each field holds the right kind of widget, but it would not catch a swap within the two same-typed pairs.